Grandma's "is she available" logic is inconsistent. Some places treat her as absent when she is either hidden or detached from the scene, and some re-attach her to the container. Availability should rest on one consistent signal, her visibility, so the cat and bike scripts agree on when she is in the house.

Right now the cat script in CatGrandmaScript lets the cat start playWithGrandma only when roll < 0.55f, grandma is free (no activity, or her activity is finished), and grandma is either detached (grandma.parent == null) or not visible. GoToSlotScript uses the same pair of checks. When grandma has no parent, it also adds her back to landscapeContext.container before placing her at the HOUSE_NODE and making her visible. Having both checks suggests grandma sometimes leaves the scene graph. That is probably no longer the case, and keeping the parent check blurs what "absent" means.

I'm reducing both call sites to the single condition !grandma.isVisible. In GoToSlotScript I'm also dropping the re-attach step, so that script never calls addChild. I'm not keeping the parent check as a fallback. If grandma is ever actually detached, her visibility alone would decide, and the bike script would no longer re-add her. I still need to check that nothing else removes her from the container.

A test should cover two things. With grandma invisible and idle, a roll in [0.5, 0.55) should trigger playWithGrandma. With grandma visible, the same roll should not trigger it.